Several screens pass raw numeric resource IDs to getString, setStyle, inflate and dialog builders. One example is the tracker-finish page counter. These numbers are unreadable and break silently if resource IDs shift between builds. They should refer to resources by their symbolic R names, with behaviour unchanged.

TrackerFinishPageChangeCallback.onPageSelected sets txtSubtitleTrackerFinishSteps by formatting the literal 2132018143 with the one-based page number and "3". It then sets the progress bar to the truncated (i10 / 3.0) * 100. Nothing in the code says which string that integer is. Generated IDs are not stable across builds, so a hard-coded value can end up pointing at the wrong string, or at none. I am switching to R.string.page_counter and importing com.belvovia.belvovia.R. Everything else stays as it is: the argument order, the fixed "3" total and the progress arithmetic.

The same literal-ID pattern shows up elsewhere: the character counter in FinishOptionalTextWatcher, the time-of-day greetings, BodyParametersDialogFragment's layout, style and hints, and SplashActivity's dialog and validation strings. I am converting those in the same pass. Each chosen name has to exist in the resources and resolve to the string the literal pointed at. That still needs a look for every mapping, especially the format arguments of page_counter and character_counter. A test should check that selecting index 0 shows the formatted "1" of "3" subtitle and progress 0.